On the photo comment screen, the commenter's name appears as plain text even though styling is prepared for it: the colour on the username, and the extra info styling after the name, never show up. The name view should display that styled text.

In both places where the name view is filled, the code builds profileNameSpan, a Spannable holding the name. It sets a colour span over the username, and in the second spot an infoSizeSpan running from the end of name to the end of the spannable. Then it passes the raw username or name string to nameView.setText. All of that span setup is thrown away, so the view only ever shows the bare name, and whatever follows the name in the second spot never appears at all.

The fix is to pass profileNameSpan to setText in both places. TextView accepts any CharSequence, so nothing else needs to change, and the span ranges already match the text. Dropping the span code would also remove the mismatch, but the styling is clearly what was intended. A test should check that the name view's text is the spannable, carries the colour span, and in the second case includes the styled info text after the name.